The conversation-page adapter talks to the Apollo GraphQL runtime and the Kotlin standard library through short, unclear names such as `M1.b_2`, `Q1.g_2`, `la.s_2` and `Z9.s_2`. It cannot be read or maintained against the real library API, and it does not match how the Apollo adapter contract is normally expressed. I want this adapter, and its sibling chat adapters, to use the library's real public interface and helpers under their proper names. Parsing and serialising of a page must stay exactly as it is: a `pageInfo` object plus a list of channel edges.

Today the class implements an interface called `M1.b_2` with two single-letter methods. `b` takes a writer, the custom scalar adapters and an untyped value, and forwards to the typed `write`. `a` reads an `InboxConversationsFragment`. Parameter checks go through `la.s_2.g`, the final null checks through `la.s_2.d`, and the field list is built with `Z9.s_2.m`. Reading and writing the nested objects goes through `M1.d_2.d(X, false, 1, null)` and `M1.d_2.a(...)`. From how they are used, these are almost certainly Apollo's adapter interface (`fromJson`/`toJson`), `JsonReader.selectName`, `JsonWriter.name`, Kotlin's `Intrinsics.checkNotNullParameter`/`checkNotNull`, `listOf`, and the object and list adapter wrappers. The names say none of that, so nobody can tell from the source what contract the class fulfils.

The need is simple: express the same logic against the real API. The class should implement `Adapter`. It should override `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, and its typed `write` should take `JsonWriter` and `CustomScalarAdapters`. The helper `M1.d_2.d(X, false, 1, null)` looks like a defaulted-argument call that wraps X in an object adapter. Rather than hunt for a named Kotlin helper with default parameters, I'll construct `new ObjectAdapter(X, false)` directly and keep the `false` flag as it is. The outer `M1.d_2.a(...)` becomes `new ListAdapter(...)` around that. Constructing the wrappers explicitly keeps the read and write sides visibly identical, which the comment on `write` already promises.

Behaviour must not drift. The loop maps index 0 to `pageInfo` and 1 to `edges`. Any other result from `selectName` ends the loop, checks both locals for null and builds the fragment. The comment warns that reordering `RESPONSE_NAMES` without the branches would swap the fields, so the list stays `"pageInfo", "edges"` in that order. `write` still emits `pageInfo` before `edges`. If a field is missing, the final `checkNotNull` still fails on the null local instead of building a half-filled fragment, just as `la.s_2.d` did.

I'll also bring in the `Adapters` import, matching the sibling adapters. This file doesn't reference it, so it is harmless but unused. The casts to `List` and `InboxConversationsFragment.PageInfo` remain, because `fromJson` on the wrappers returns `Object` here.

The same translation has to land in `PageInfoAdapter`, `ChannelEdgeAdapter`, `MessageWithAttachmentsAdapter`, `MessageDetailAdapter` and probably the other chat adapters. Otherwise `ObjectAdapter(PageInfoAdapter.INSTANCE, ...)` would be handed something that isn't an `Adapter`. For the scalar fields in those siblings, `M1.d_2.f` and `M1.d_2.i` appear to correspond to the boolean and nullable-string adapters in `Adapters`. Some existing comments there still mention the old `M1.d_2` names, and those comments need a look so they don't describe code that no longer exists.

A test should round-trip a page with a `pageInfo` (endCursor and hasNextPage) and several edges, and check that the result equals the input. It should read JSON with `edges` before `pageInfo` and still fill both correctly. It should check that the written JSON has `pageInfo` first, and that input lacking either field fails at the null check rather than returning a fragment.